The names around the sales-details screen and the saved-goods model no longer say what they mean. The sales screen's goods list uses an adapter called GoodList1Adapter, and its fetch method and callback are named getSellerGoodsList, though they load a sale's goods. Saved goods keep their item in a field called friend, and the shops screen uses variables named commetlist and contect. These names look left over from unrelated code and mislead readers. I want them renamed to describe what they hold, with no change in behaviour, so the code can be followed without guessing.

SalesDetailsActivity calls getSellerGoodsList once every view is found. That method checks the network and then issues a GET to Constant.URL, handing the response to getSellerGoodsList_callbackListener. The callback parses the result into the list of ShopingObject. If the list is non-empty, it builds a GoodList1Adapter over it and sets that adapter on list_shopping. None of these names says "sales". GoodList1Adapter, going by its own class comment, lists a sale's goods using the item_goods layout. "GoodList1" gives no hint of that, and "SellerGoodsList" suggests a seller's catalogue rather than one sale's goods.

The cleanest fix is a rename. I'll call the adapter SalesGoodsAdapter, and the method and its listener getSalesGoods and getSalesGoods_callbackListener. I'll also rename the field to mSalesGoodsAdapter so it matches. I'm not merging this adapter with ShopAdapter or ShopsAdapter, even though they look similar. They bind different models: ShopAdapter reads SaveGoodsObject, while this adapter reads ShopingObject. Merging them would change behaviour, and the goal here is naming only. The comment about calling the fetch after the views are found still holds, so it stays.

Related names get the same treatment. SaveGoodsObject.friend becomes goods, in the field, the constructor parameter and equals(). equals still compares by goods.id and still falls back to super.equals when either side's goods is null. ShopAdapter reads that field to bind name, quantity, price and img, so it must follow, and its class comment also mentions "friend". In ShopsActivity, commetlist becomes goodslist, and the loop variables contect and goodss become picked and saved. Any other reader of SaveGoodsObject.friend still needs a search across the project. The field is public, so a missed use breaks the compile rather than failing quietly.

One edge case matters. SaveGoodsObject is Serializable with serialVersionUID fixed at 1, so renaming a field changes its serialized form. Any SaveGoodsObject written to disk earlier would deserialize with goods null. Intents passed within one run are unaffected. Whether anything persists these objects still needs a look. For tests, I want a check that the sales screen still fills list_shopping only when the response has goods. I also want SaveGoodsObject.equals to still match on goods id and still fall back when goods is null.